The view models convert dp values to pixels through a helper called CurrencyUtils. That helper comes from several different packages and uses differently named methods, and a currency class has no business doing unit conversion. Every dp-to-pixel conversion should go through one dedicated size utility, so the code compiles consistently and reads clearly.

In BindPhoneViewModel, the strokeWidth and cornerRadius fields get their values from CurrencyUtils.toPixels(1f) and CurrencyUtils.toPixels(2f), with the class imported from utils. Other view models import CurrencyUtils from util, common or app.util and call toPixels, dpToPx or dp2px. That mix of packages and method names probably points to unresolved or inconsistent helpers. A currency class is the wrong place for unit conversion anyway. The project already uses blankj's utilcode, since Utils.getApp appears near these fields, so SizeUtils.dp2px from that library is the natural single replacement. Writing one more local converter would just add a fifth variant.

The change is mechanical: swap the import and replace toPixels with dp2px, keeping the same dp arguments, 1 and 2. dp2px returns an int, which matches ObservableField<Integer>. The sibling view models get the same swap. I still need to check whether any remaining CurrencyUtils callers do real currency work before any of those classes are deleted. A test should check that strokeWidth and cornerRadius equal the density-scaled pixel values.